The studio screen tests set up login state and the "inc" settings through a shared test helper, and the fixtures don't hold up. The "inc" object written to prefs contains only the keys the review and reservation screens read. Screens that expect the rest of the app's "inc" data, and its md5, find it missing. Screen dimensions are only stored when a test also sets up inc. Click handlers that log to Facebook fail because the SDK is never initialized under the test manifest. The helpers should give every studio test the state the real app has after login and after it loads its settings.

Right now `login` writes only the login_data prefs: the encoded id, the id, the nickname and the role. `incSettings` builds an "inc" JSONObject from scratch. It holds the star titles, the reservation table options, the per-role add-field flags and an empty sub-flag object. It stores that under "setting" along with "widthPixels" set to 1080. As a result, any screen that reads other inc keys, or compares "inc_md5", sees the fixture as incomplete. Screens that need dimensions get them only when a test also calls `incSettings`, and there is no "heightPixels" at all. Clicks that send an event to Facebook's logger hit an uninitialized SDK. The SDK normally starts from the init provider in its AAR manifest, and the hand-written test manifest lacks it.

I'll move the pixel settings into `login` and add heightPixels at 1920, since every logged-in test goes through `login`. `login` will also initialize FacebookSdk with a placeholder application id, guarded by `isInitialized()` so repeat logins in one run don't re-init. I could keep hand-writing more inc keys, but that duplicates the stub's seed and drifts from it. Instead `incSettings` will POST to the stub's inc-get endpoint and take `data.item`, which is where the app's IncSettingHandler gets its data. It then layers the review and reservation keys on top, because the stub's seed lacks them, and stores `inc_md5` from the reply as the app does.

This makes `incSettings` need the stub server running. Callers probably already open it, but that needs a check. A test that calls `incSettings` without `login` no longer gets widthPixels, so call order in existing tests deserves a look. The tests to watch are the studio screen ones: clicks must not throw from Facebook logging, and the offer list must load rows.